Across the app's screens, the AsyncTask loaders are started in inconsistent, noisy ways: a named local variable that is used once, class-qualified inner names, or an explicit empty String array. We want one uniform, concise style with identical loading behaviour, so these screens are easier to read and maintain.

In this fragment, three places start a background load: onCreateView, refreshAll, and onLoadMore in the endless scroll listener. Each one creates a loadingTask or loadingMoreTask in a local variable named task and calls execute() on it on the next line. Nothing else touches the variable, so it is just noise. Other screens use variants of the same thing. Some qualify the inner class with its outer class name, and some pass new String[0] to execute. With varargs, an empty array and no arguments behave the same. The mix makes similar code look different when it isn't.

I'll write each call as a single expression, new loadingTask().execute() or new loadingMoreTask().execute(). That keeps a fresh instance per call, which matters because an AsyncTask can run only once, so I won't be tempted to hoist a shared field. I'm changing no behaviour, so no new test is needed. Refresh and paging should still trigger a load exactly as before.